View-model files import `Callback`, `LifecycleTransformers` and `BindingView` from several inconsistent package paths. This one uses `base.core...` paths. These should point at the single canonical location for each type, so the project builds against one consistent set of core packages.

This item view-model pulls `Callback` from `base.core.common.interfaces.callback`. It pulls `LifecycleTransformers` from `base.core.databinding.lifecycle` and `BindingView` from `base.core.library.ui.view`. Other view-models each use their own variant for the same three types, with `framework.core...`, `lib.core...`, `library.core...` or `core.library...` prefixes. I am settling all of them on one home per type. `Callback` goes to `framework.core.common.interfaces.callback`, `LifecycleTransformers` to `core.databinding.lifecycle`, and `BindingView` to `app.ui.base`. `BaseViewModel` and `ViewModelBinder` already come from `core.databinding`, so those imports stay.

Only import lines change here. The class body keeps the same simple names, so no call sites need touching, provided the canonical types expose the same members. That still needs a check, especially generic signatures on `BindingView` and `Callback`. Other files need matching updates, and some need an `RxTransformer` to `RxFilters` swap. Compilation of the whole module is the real test. A quick run of the address list screen would confirm behaviour is unchanged.